In the URL-parsing code of DBConnection, two local Pattern variables are named DOTALL. That name reads like the Pattern.DOTALL flag constant and misleads anyone reading the regex handling. They should get a plain descriptive name. Behaviour must stay exactly the same.

In the block that rewrites the connection url, two separate if-blocks each compile a regex into a local named DOTALL. The first compiles with Pattern.CASE_INSENSITIVE and loops over matcher.find(), replacing each match with group(1). The second strips matches with replaceAll(""). Because the local is named DOTALL, a reader can easily think the DOTALL flag is in play when it is not. The regex strings come from a.a(""), which is unclear, so I leave them and the flags alone.

I'll rename both locals to pattern and update the matcher lines that follow. Each variable lives only inside its own if-block, so the two names cannot clash. Related files probably get similar naming cleanups, but nothing here depends on them. A test should check that url, and hostname derived from it, come out the same as before for sample urls that hit both branches.